The settings preferences object is hard to read. Several preference key constants are named after their storage strings, for example KEY_37, KEY_44 and KEY_20. That tells a reader nothing about what each key holds. A few getters also declare a nullable local as null and then assign it on the very next line. I want the keys to have names that say what they store, and the redundant declarations cleaned up. This has to change nothing at runtime, and above all the stored key strings must stay the same so that existing users keep their saved values.

The object keeps its values under opaque string keys like "KEY_37", "KEY_38", "KEY_39", "KEY_44" and "KEY_20". Some constants already have meaningful names, such as KEY_IS_TEST_SERVER, KEY_COLOR_ACCENT and KEY_NEED_DIALOG_SAVE_LOCATION. Others are named after their own values: KEY_37, KEY_38, KEY_39, KEY_44, KEY_20. When I read getContactlessService or getDevSettings, I have to trace the constant back to find out what it means, and nothing stops someone from reusing KEY_38 for the wrong setting. The getters and setters are the only place the meaning shows up. KEY_37 backs the contactless service flag, KEY_38 cutlery, KEY_39 not-call-back, KEY_44 the JSON-serialised DevSettings, and KEY_20 the application UUID.

I will rename only the Kotlin constants: KEY_CONTACTLESS_SERVICE, KEY_CUTLERY, KEY_NOT_CALL_BACK, KEY_DEV_SETTINGS and KEY_APPLICATION_UUID. Their string values stay exactly as they are. I could also rename the stored strings to something descriptive, but that would orphan every value already saved on users' devices. Contactless service, cutlery and not-call-back would quietly reset to false. The dev settings would fall back to a fresh DevSettings(). The application UUID would read as null unless BuildConfig.UUID is set. Avoiding that would need a migration, which is far more than this cleanup is worth. So the storage strings stay frozen, and only the identifiers change. This also matches the existing pattern, where names like KEY_SAVED_APP_VERSION map to "KEY_8".

Every use of the renamed constants has to be updated with them. That means the getters and setters for the three order flags, setDevSettings and getDevSettings, and getApplicationUUID and saveApplicationUUID. The constants are private, so nothing outside the object can refer to them. Still, I should search the project for the old names in case something such as a test reads the raw strings. That search probably finds nothing.

The second part is the getters that start with "var res: T? = null" and then assign res right away. This applies to isHorizontalCategories, isItemsInTwoColumns, getImageRatioStr, both maxRowDescription functions and getColorAccent. I will fold the first assignment into the declaration. res has to stay a var because each function may reassign it in the null-fallback line that follows. I am deliberately not rewriting these into one chained elvis expression. That is possible, but the comment in isHorizontalCategories explains that only the exact text "true" enables the resource fallback. Keeping that fallback on its own line keeps the comment next to the code it describes, and keeps this change purely mechanical.

There are a few edge cases to keep in mind. The fallback order must not change: dev settings first, then the theme's catalog settings, then the resource, the "99" default or the stored accent colour. getDevSettings already returns a non-null DevSettings() when nothing is stored. In getMaxRowDescriptionDev, the "99" default and the lookup through ShowingOptions stay as they are. In getMaxRowDescription, the logic after toIntOrNull must not be touched. Smart casts on the local res should still compile, because the null check and the assignment are unchanged.

A test should pin the stored key strings, not the identifiers. For example, it could write "KEY_37", "KEY_38", "KEY_39", "KEY_20" and "KEY_44" directly into the backing preferences, then check that getContactlessService, getCutlery, getNotCallBack, getApplicationUUID (with an empty BuildConfig.UUID) and the dev-settings-driven getters read them back. It could also check that a setter writes under the same string. For the getters, tests should cover each tier of the fallback. Examples are dev setting set versus unset, and a resource value other than exactly "true" producing false.